Many test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, then asserts it became true. Some tests even borrow another class's copy. We want one shared polling helper that every test uses, so its timing and behavior are defined in one place.

Today MainShelfTest, StorePagesTest, OnlineReaderTest, AppInfoTest, ReaderTest, ChaseChapterTest, EditTagTest and BookDetailTest each define the same await(Callable<Boolean>). It calls the condition up to 200 times, sleeping 25 ms and idling the main looper shadow between tries, then asserts the condition. Their visibility varies: private, package-private or public. EntertainmentTest reaches into AppInfoTest.await, which ties unrelated tests together. I keep the BookDetailTest copy, since it already sits in the root test package, and make it public. Every other class gets a static import of it and loses its local copy.

EntertainmentTest switches from AppInfoTest.await to BookDetailTest.await. Other files may call ChaseChapterTest.await or EditTagTest.await, because those were public, so that still needs a look. After removal, the Callable, Looper, shadowOf and assertTrue imports in each file may be unused, and probably some of them still serve other code, so I check each one. Behavior should stay identical, so the existing tests passing unchanged is the check.